When the now-playing window with EPG switches to a channel that has no programme on live, it still shows the previous channel's programme, duration and progress, and the update can fail. It should show "none" until a live programme arrives, matching the channel bar.

Right now showChannel only updates tvCurrentChannelName and maps each programme list to its first isOnLive entry. When there is none, the map returns null. An Rx Flowable can't carry null, so the stream probably errors out. Nothing ever clears tvNowPlaying, tvVliveDuration or pbProgress, so whatever the last channel set stays on screen. The fix has two parts. First, reset those three views up front: both texts to R.string.none and progress to 0. Second, make a list without a live programme emit nothing rather than null. I could filter on a wrapper or switch to an Optional type, but wrapping the result in listOfNotNull and using flatMapIterable keeps programFlowable emitting plain programmes. Whoever subscribes then needs no change.

A later emission that does include a live programme still updates the views as before. The test should set a stale "now playing" text, then show a channel with no programmes. It should check that the window still shows, the channel name updates, and tv_now_play reads "none".